Every feed adapter that implements FeedListener has to write out empty bodies for onPlaybackTrack, onVipAd, onFlagChanged and onAd, even when it ignores those events. Adapters should only have to supply the callbacks they care about, so new adapters stay small.

Today FeedListener<T> declares all six methods as abstract. That means every adapter must implement onPlaybackTrack, onVipAd, onFlagChanged and onAd, even if it has nothing to do for playback, ads or the tips flag. setItems and setSource really do differ per adapter. I'm turning the four optional callbacks into default methods with empty bodies and leaving setItems and setSource abstract. I'm going this way and not adding an abstract base adapter, because adapters probably already extend a RecyclerView adapter class, and Java lets a class extend only one class. ContentClickListener is getting the same default-method treatment. The FeedListeners statics probably keep those same empty bodies, and the javadoc should say they match.

The behaviour of adapters that already override these methods stays the same. Callers such as SectionFragment, which now calls adapter.onFlagChanged(show), still need a look to make sure they reach the adapter's own override and not the empty default. Adapters whose bodies were empty can drop them. A test should check two things: an adapter implementing only setItems and setSource compiles and ignores the other calls, and an overriding adapter still gets onFlagChanged.